Trading has several rough edges. Sending or accepting a trade request when the two players are in different worlds fails with an error instead of a clear "too far" message. Pressing escape in the money menu leaves the player with no trade window and no way back. A player who logs out mid-trade can lose the items they offered. Moving an item after someone has accepted sometimes drops the click. Changing the money offer does not cancel an acceptance the other player already gave. Trading should hold up in all of these cases.

Both trade-distance checks, at request time and again on accept, call sender.getLocation().distance(...) with the other player's location whenever tradeMinDistance is above 0. Bukkit's Location.distance throws when the two locations are in different worlds, so a cross-world request crashes the command. It should not be allowed either way. I compare the worlds first and treat a mismatch as Double.POSITIVE_INFINITY. That falls into the existing "distance > tradeMinDistance" branch, so the player gets the usual trade-distance-too-far message, and on accept the request is dropped as before. I do not add a separate message or a separate rule.

The money menu sets the addingMoney flag before it opens, so onInventoryClose leaves the trade running. Confirm clears the flag and reopens the trade window. Escape does neither, so the flag stays set and the player sits with nothing open. In onInventoryClose I match the menu by its title, the same way onMoneyMenuClick does, and that title string now has to match in three places. On that close I clear the flag and reopen the trade window one tick later, but only if three things still hold. The flag has not been set again, which happens when the Bedrock form for Custom Amount is open. The player is not in awaitingCustomAmount, meaning they are typing an amount in chat. Their trade inventory is not already on top, because Confirm has already opened it. Without these checks I would open the window twice or cover the chat prompt.

On logout, the trade currently ends through the close of the window, which probably arrives after the player's data is saved, so the returned items miss the save. Listening for PlayerQuitEvent and calling endTrade while the player is still online should put the items back in time. I am assuming endTrade returns offered items to both sides. Its later close event should then find no active trade.

For clicks and drags, resetAcceptance runs during the event. The comment on the change's intent suggests it rebuilds or reopens the windows, which cancels the click in progress. I split it in two. Both accepted flags are cleared at once, so no one can complete the trade in the same tick. resetAcceptance then runs inside the scheduled task that already defers syncInventories and updateTradeInfo. That task first checks that activeTrades still maps the player to this same trade, so a trade ended or replaced within the tick is not touched.

Money changes clear no acceptance at all. In the Reset case and after a custom amount is applied, only the confirm item's lore is updated. A player could therefore lower their offer after the other side accepted. I clear both flags there and call updateAcceptButtons and updateTradeInfo so both windows show the change. I avoid resetAcceptance here, since the money menu is open and reopening trade windows would close it. The javadoc on handleAcceptClick, which points to resetAcceptance as the one place flags are cleared, needs rewording.

Tests should cover these cases:
- A request across worlds, with a distance limit set, gives the too-far message and no exception.
- Pressing escape in the money menu brings the trade window back once, with the flag cleared.
- Custom Amount through chat is not interrupted by a reopen.
- Quitting mid-trade leaves the items in the quitter's saved inventory.
- A shift-click after acceptance still moves the item and clears both flags.
- Resetting money after the other player accepts shows that player as no longer accepted.